The run stats bar keeps refreshing after its screen is closed. Its updater reposts itself every 200 ms for as long as the context is still around, so a destroyed run screen can go on doing updates in the background. Once the bar leaves the window, updates should stop, and the updater should not read its weak controller reference twice.

Right now, when the controller sets up the live bar, it makes a PeriodicStatsBarUpdater on a main-looper Handler and runs it once. In run() the updater calls updateValuesInBar on the weakly held controller. Then it reposts itself with postDelayed while the weak context is not null. Nothing ever removes that callback. So after the activity is destroyed, and until the context is garbage collected, the loop keeps ticking and updating a bar nobody sees. I'll stop it when the view goes away: an OnAttachStateChangeListener on mRootContainer whose onViewDetachedFromWindow removes the updater from mainHandler. Lifecycle hooks would need the controller to know about the activity, and detach already marks the real end of the bar. I'll keep the weak-context check as a fallback and update the comments to match.

I also see that run() calls mWeakController.get() twice. The referent can be collected between the two calls, which would throw a NullPointerException, so I'll read it into a local first. A test should destroy the run screen, advance the main looper by about a second, and check that the count of log lines under the RunStatsBarController tag does not grow.